The attribute click handling for the SKU selection adapter is moving out into a separate SkuAttrClickListener. That listener cannot reach the adapter's private selection state or its toggle, availability and refresh logic, so it cannot drive selection yet. It needs a way in without exposing the adapter's internals generally.

Today `XtSkuSelectVBCopy` keeps its selection logic private. That covers `toggleProperty`, `computeAvailableProperties` and `refreshViewStates`, and the state in `selectedProperties`, `valueIndexes`, `attrs` and `listener`. Code outside the class cannot touch any of it. An external click listener that toggles a value needs all of it. It has to toggle the value, recompute availability, refresh the views, read the current selection and notify the listener.

I could widen each member to internal or public. That changes many declarations and invites arbitrary callers. Instead I'll add small forwarding functions to the existing companion object, since a companion can reach an instance's private members. The declarations stay as they are, and the outside entry points sit in one commented place.

The getters hand back live references, so the listener's changes mutate adapter state directly. The listener must still call refresh after toggling. SkuAttrClickListener itself probably still needs to be written against these. A test should check that a toggle through the listener updates the selection, the availability and the view states.